The offer step code in the offers feature no longer builds against the app's current UI modules. It still reaches the how-it-works separator and medium spacer through a `HowItWorksLayouts` holder, and it imports the call-to-action button from an old `buttons` package. Point it at where those pieces live now, keep the steps looking and behaving the same, and let the offer details screen use the step row and step details.

Right now `StepRow` draws a separator under Ordinal steps with `HowItWorksLayouts.Separator`, and `StepDetails` ends with `HowItWorksLayouts.SpacerMedium()`. The CTA comes from `buttons.CtaButton`. The details screen now imports `app.offers.ui.StepRow` as `OfferStepItem` and `app.howitworks.Separator` as `SectionDivider`. That tells me `Separator` and `SpacerMedium` are top-level composables in `app.howitworks`, so I import them directly and drop the holder prefix. For the button, the rest of this file probably calls it `CtaButton` throughout. Aliasing `app.ui.buttons.ActionButton as CtaButton` keeps those call sites untouched, and I should still check that `ActionButton`'s parameters match how it is called here.

I'm setting `@file:JvmName("OfferStepKt")` so the generated class name stays stable even though the file's composables are reorganised and other files now sit in `app.offers.ui`. `StepDetails` moves from private to internal so other code in the module, such as previews, can call it. The separator stays limited to Ordinal steps. A UI test should check that an Ordinal step still shows its separator and that the CTA still fires its click.